The save-as intent helpers ignore the office type the caller passes in. The radio-item variant always reports type 2 and the extension variant always reports type 0, so the save dialog behaves as if every document were the same kind. The intents should carry the caller's office type. Separately, when reading a document from a content URI fails partway, the opened input stream is never closed. It should always be released.

Right now createSaveAsIntent takes an officeType parameter but never uses it. It passes a hard-coded 2 to buildSaveAsIntent. createSaveAsExtensionIntent does the same with a hard-coded 0 to buildSaveAsExtensionIntent. Both comments even state the constant, so whoever wrote this probably knew and meant to come back to it. The fix is to forward officeType in both places and keep -1 for the icon and null for the initial name. I'll update the comments to match. Callers that already pass the correct type will now get it into the intent. I still need to check whether any caller has been passing a placeholder value because the parameter was ignored.

In the stream-reading path, fis comes either from a file or from ContentResolver.openInputStream(uri), and RoBinary.fromStream consumes it. If fromStream throws, fis.close() is skipped and the stream leaks before the IOException becomes a RuntimeException. Wrapping the fromStream call in try/finally closes the stream on every path. I prefer that to try-with-resources because fis is assigned in branches above and is used after the if/else, so restructuring the acquisition would touch more code. Tests should check that each builder puts the passed officeType into the intent, and that a failing fromStream still closes the stream.